The share card screens report "drawn" at the wrong time. On the score card, the portrait's load listener is installed as the shared image loader's default, so any other screen's picture finishing marks the score card as ready even though its own portrait is still loading. A share could then capture a half-drawn card. The track card also needs to open when its saved picture file is missing, as a device returns null for that decode, and still show the mileage and count as drawn. I want regression tests for both cases in the reports tests.

Right now ShareScoreFragment calls setDefaultLoadingListener on the shared ImageLoader and then calls displayImage for the portrait. Every outcome of that listener, including failure and cancel, sets UploadShareActivity.IS_DRAW_OK. Because it is the loader's default, it also fires for any image that some other screen loads without passing its own listener. That image could finish first, and then the score card counts as drawn while its portrait is still in flight. The fix in the fragment is to pass the listener to this one displayImage call and to stop touching the shared default. This keeps the rule that the card counts as drawn even without a portrait, and it keeps other screens from changing the flag.

The test for this needs a portrait load that stays pending while another screen loads a picture. I can get that with a ServerSocket bound to 127.0.0.1 on an ephemeral port with backlog 1 that never answers. I open the score card (tag 3) with a portraitUrl pointing at that port. Then I start BindOrRegisterActivity through actionStart with WEIXIN and a name, and follow it with AppRun.followStartedActivity. That screen probably loads an image through the same loader, so I need to confirm it does, or the test proves nothing. After that, IS_DRAW_OK must still be false. Then I close the socket so the portrait load fails, and wait with until() for the flag to turn true. That checks the failure path still marks the card as drawn.

For the track card (tag 1), the bundle carries a filePath to a file that does not exist in the cache dir, plus a mileage of 21.5. By default Robolectric's ShadowBitmapFactory returns a fake bitmap even for missing data. So I call setAllowInvalidImageData(false) to get the null a real device gives. The screen has to start, show "21.5km" in tv_mileage, and leave IS_DRAW_OK true. The code path in UploadShareActivity that decodes and draws that file still needs a look to make sure a null bitmap is handled and the flag is still set. Whether setAllowInvalidImageData leaks into later tests also needs checking.

In the same area, the upload in UploadShareActivity reads content's drawing cache from inside doInBackgroundInternal, which is off the thread that draws the view. I'll take the copy on the UI thread and pass it to execute. A null cache goes through as null, and the upload reports that as a failure. A response without CImgUrl should show the failure toast rather than share an empty link. The new tests need the imports for File, ServerSocket, InetAddress, SHARE_MEDIA, ShadowBitmapFactory, BindOrRegisterActivity and assertFalse.